Favorites lists whose ids exceed the 32-bit int range are broken. Their members do load, but adding a member or deleting one from such a list goes wrong, because the list id gets truncated somewhere between the list screen, the add-member screens and the adapter. Large-id lists should behave exactly like small ones for viewing, adding and deleting members.

In UserFavoruteListActivity, listId is an int. It is read from the list table's _id with c.getInt in two places, and getMemberInList takes an int. LoadAllData already reads the same _id with getLong and passes a long onward, which is probably why members still load. Everything that starts from the activity's own field narrows the value, though. That covers the id handed to FavoriteMemberAdapter, the id given to AddFavoruteUserAlert, and the "_favorite_id_key" extra that AddFollowingMember reads with getInt. Casting back at each call site would not help, because the information is already lost at the first getInt.

So I'll widen the whole path to long. That means the activity field, both cursor reads and getMemberInList. It also means the adapter's field and constructor, AddFavoruteUserAlert's field and constructor, and AddFollowingMember's field and getExtras().getLong. The extra has to be written as a long too. Otherwise getLong on an int extra gives 0, and I still need to check how the activity puts it. While I'm in LoadAllData I'll close the cursor before callMemberInList. Tests should assert the intent carries the long id unchanged. They should also cover a list id above the int range, and add then delete members on that list while checking the server's membership.